The presenters type their RxJava subscription handles with an unclear name, `s43`, or with a stray `Disposable2`, and some call sites cast to these. This makes the subscription code hard to read and to maintain. Every handle should be typed as the plain `Disposable` throughout the presenters.

In this presenter, the vote request and the challenges-by-set request both keep the result of `subscribeWith(new SafeObserver<...>)` in a local `d` typed as `s43`. That name says nothing about the fact that the handle is a disposable subscription. The same name is used in `PlayerReviewsPresenter` and `PlayerPresenter`, and as a cast target in `ObjectivesDetailsPresenter`, `WeeklyObjectivesListPresenter` and `TotwPresenter`. `SbcStreamlinedSolverPresenter` casts to `Disposable2` instead. I will retype both locals here as `Disposable` and make the same change at the other call sites, including the casts and the `Disposable2` usages.

The chains themselves stay as they are: the same schedulers and the same `SafeObserver` flags. Only the declared type changes. For this to compile, `subscribeWith` has to return something assignable to `Disposable`. Each file probably also needs a `Disposable` import, and it needs to resolve to the type that the composite containers accept. I still need to check that in every file. No test of behaviour applies here. A clean build of all the touched presenters is the check that matters.